The AdVideoView class has several local variables whose names don't say what they hold: parent2 for the view's grandparent, and baImage, disImage and inImage for the bitmaps decoded for the play, stop and install buttons. These names make the view-removal and button-setup code harder to read and review, and easy to mix up when copying one button's setup to another. Each local should be named after the role it plays, so the code explains itself. Runtime behaviour must not change at all. This is purely a readability cleanup.

Right now the removal code on the UI thread takes the view's parent, then reads that parent's parent into a local named parent2 and, if it is non-null, removes the parent from it. Three asset-loaded callbacks, onLoaded for the play, stop and install buttons, each create an ImageView, decode the downloaded file at path into a Bitmap, set it on the button, and size RelativeLayout.LayoutParams from the bitmap's width and height scaled by scaleToSdpi. The bitmap locals are called baImage, disImage and inImage. It is unclear what those prefixes were meant to stand for, and nothing in the surrounding code explains them. That is the whole problem: the names carry no meaning, so a reader has to trace each one back to see which button it belongs to.

I'll rename parent2 to grandparent, because that is exactly what it is relative to self. The bitmaps get names that match their buttons: playImage, stopImage and installImage. That lines them up with the existing playButton, stopButton and installButton fields. A more structural option would be to pull the three near-identical decode-and-size blocks into one helper, since they differ only in the target field, the layout rules and the click listener. But that changes structure and invites behavioural slips, and this task is only about naming, so I'm keeping the blocks as they are.

Every local is confined to its lambda or anonymous callback. The rename therefore touches only uses inside those scopes, and there's no risk of the renamed locals clashing with each other across callbacks. I still need to check that no field or other local in those callbacks is already called grandparent, playImage, stopImage or installImage, since a new local could shadow it. The null-check on the grandparent stays, and so do the layout rules (CENTER_IN_PARENT for play and stop, CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM for install). One thing I'm deliberately not touching: decodeFile can return null, and the code dereferences the result straight away. That is outside a pure rename.

No new test is strictly needed, since compiled behaviour is identical. If the project has tests around AdVideoView, they should still pass unchanged. A worthwhile check is that loading each button still produces an ImageView whose size equals the decoded bitmap dimensions times scaleToSdpi, and that removal still detaches the parent from the grandparent. Compiling cleanly confirms that every use of the old names has been updated.